When the student dashboard's network request fails, for example on a timeout, the user sees nothing: the progress bar keeps spinning and no message appears. The failure should be visible. The spinner should stop, and the user should get a readable message, such as the poor-connection hint on timeouts.

In the onFailure callback of the request in StudentDashboard, I already build a message string s. It is "Poor network connection. Please try again." for a SocketTimeoutException and "onFailure: " plus the localized message otherwise. Right now it only goes to Log.d. The binding's pb progress bar is never hidden on this path, so the screen looks stuck. I hide pb by setting it to View.GONE and show s in a long Toast, using this@StudentDashboard as the context. That needs the android.widget.Toast import.

A Toast fits better than a dialog or a retry view. The message is short, the layout probably needs no change, and it reuses the string I already compute. Retrofit callbacks on Android probably arrive on the main thread, so touching views here should be fine, but that is worth confirming. The binding!! assumes the binding still exists when the callback fires. That is worth a look if the activity can be destroyed mid-request. A test should simulate a timeout and check that the progress bar is gone and that the toast shows the poor-connection text.